The refund screen shows the wrong order number. For a refund, the number displayed should be the one the refund is against (the old order). Also, the refund request sends the shipping method under a misspelled parameter name, so the backend probably never receives it. Both need fixing so refunds display and submit correctly.

In initData, ActivityRefund fills mOrderNum from the "order_sn" extra. It also reads "oldorder_sn" into oldorder_sn, and that value is what gets submitted as the order being refunded. So the number the user sees may not match the order the request actually targets. I'll have the displayed number read "oldorder_sn" as well. I'm choosing that over changing the callers, because oldorder_sn is already what the request sends. I still need to check which extras the callers put on the intent, probably from the order list, so that "oldorder_sn" is actually set.

In the submit parameters, the field is sent as "shippin_name", which looks like a typo. I'll send it as "shipping_name" and keep the local variable as it is. I should confirm that the backend, or the stub backend the tests use, reads "shipping_name". A Robolectric test that refunds a paid order should check two things: that the screen shows the old order's number, and that the backend receives the shipping name.